The mediation draw-ad token callback handler still depends on a value-set helper from a shaded package and on the old `ParamUtils.toFunction` conversion. Sibling handlers and parameter classes are moving to the SDK's shared bridge value-set builder and its standard object-to-function converter. This handler should use the same shared pieces so that draw token results decode the same way as native ones, without the stray duplicate dependency.

Right now `DrawTokenCallbackHandler` wraps the incoming sparse array with `FullVideoLoader` from a shaded package. It reads the callback id at -99999987 (and also the return type, which goes unused). On id 270029 it takes the token from slot 0, wraps the object in slot 1 through `ParamUtils.toFunction`, and passes both to `onAdTokenLoaded`. The native token handler, `AdSlotValues` and the video listener handler are all moving to `com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder` and to `dd.cj` for the object-to-function step. Keeping a separate helper here would leave two decoders for the same wire format, and they could drift apart.

So I switch to `ValueSetBuilder`, cast its built result to `ValueSetBuilder.ValueSetImpl` the way the native handler does, and use `dd.cj` in place of `ParamUtils.toFunction`. The `dd` name is unclear, but it is the converter the other handlers use. The keys, the case ids and the null-callback early return stay as they are. I should probably confirm that `ValueSetImpl` exposes `intValue`, `stringValue` and `objectValue` with the same semantics, and check how `dd.cj` handles a null slot 1. A test should feed id 270029 with a token and an info object, then assert that the callback receives the token and a `DrawAdTokenInfo` wrapping that object.